In the row of selected gallery media, a video item looks the same as a photo apart from its duration text. Users should see a clear video indicator on the thumbnail of each selected video, so they can tell at a glance which selections are videos.

ItemGalleryImageSelectedBinding is the data-binding class for a selected gallery item. Today it exposes a remove ImageView, a RoundedImageView thumbnail and a GhtkTextView for the duration, and nothing else. Its protected constructor takes exactly those three views and assigns them to fields. To show a video marker I need a new ImageView in the item layout, with an id that maps to ivVideo. Because this class is generated from that layout, the new view has to appear here as a public final field and as a constructor parameter placed between the thumbnail and the duration text, matching the alphabetical order of the view ids.

The real change is in the layout XML: add the icon view over the thumbnail. After that, the adapter that binds selected items probably needs to make the icon visible only for videos and hide it for images, in the same place it already handles the duration text. Recycled rows matter here. Visibility must be set in both branches so a reused row does not keep a stale icon. A test should check that the icon is visible for a video item and gone for a photo item, including after rows are rebound.